The Composer class has collected several names for the same operation: two ways to open a replaceable group, more than one accessor for the current composition locals, a separate "reusable" node start, and an end(boolean) next to endGroup. Generated and hand-written screens use these names inconsistently, which makes the group and node bookkeeping hard to read and review. I want the duplicate entry points gone so that every call site uses a single canonical spelling for each operation. The no-photography screens and the other composables must still build and compose exactly as they do now.

Composer currently carries a set of thin aliases. startReplaceableGroup and startMovableGroup each call start(key, false), the second after folding dataKey's hash into the key. end(boolean) only forwards to endGroup. skipGroup forwards to skipToGroupEnd. cachedValue and updateCachedValue wrap rememberedValue and updateRememberedValue. startReusableNode just calls startNode. endNode() is public, even though callers are meant to close node groups through endGroup(true). Call sites spread across all of these. In this screens file the layout blocks ask for locals through currentCompositionLocalScope, and the conditional branches open groups with startReplaceableGroup. Elsewhere, code reads compoundKey or compoundKeyHash and calls currentLocals, getCurrentCompositionLocalMap, startReusableNode, end(true) and endNode(true).

The cause is drift rather than a functional bug. Each alias except startMovableGroup behaves the same as its target, but a reader has to check that, and the page renderer's comment says close must pair with startNode. That only holds if everyone uses the same pair of calls. I will remove the aliases from Composer and narrow endNode to package-private, so node groups are closed only through endGroup(true). The compiler will then point at every remaining call site.

In this file the work is mechanical. Every layout block (screen, center, icon box, buttons, root, column, preview, top bar, status, bottom bar, scrim) takes its locals from currentCompositionLocalMap, while the compositeKeyHash read stays where it is. The four conditional groups move to startReplaceGroup, keeping their keys: 845314489 and 845708623 for the onRemoveClick branches, and -1397268919 and -1396747871 for the dialog shown and hidden cases. They still close with endGroup(false). I am deliberately not merging these branches or dropping the empty group in the hidden-dialog case. The comments explain that distinct keys make the subtree swap when the flag toggles, and that the empty group keeps the slot table shape stable. Changing keys or structure would alter that behaviour, so I rename calls only.

One thing I still need to confirm is that startReplaceGroup resolves to the same start(key, false) behaviour as the removed startReplaceableGroup, rather than being a group type with different bookkeeping. The same check applies to currentCompositionLocalMap returning the same map that currentCompositionLocalScope did. The per-node ordering described in the comment (measure policy, locals, key hash, init, modifier) should stay intact; I am only swapping the accessor name at the locals step. startMovableGroup also has the dataKey-folding behaviour. Any caller of it probably needs explicit handling instead of a blind rename, and that still needs a look across the project.

The other composables need the same migration. The status, page and scrollable lambdas switch from compoundKey and compoundKeyHash to compositeKeyHash, and they and the container switch from currentLocals or getCurrentCompositionLocalMap to currentCompositionLocalMap. Their startReusableNode calls become startNode, and their end(true) or endNode(true) calls become endGroup(true). Since endNode loses public visibility, anything outside Composer's package that still calls it will fail to compile. The build itself is the main completeness check, and further files will probably surface that way.

Tests should check that behaviour is unchanged, not just that the code compiles. For the photo screen, toggling onRemoveClick should still replace the top-bar trailing subtree (button versus 48 spacer) without slot mismatches. Toggling showConfirmDialog should add and remove the dialog while leaving sibling slots stable. A recomposition with the same state should reuse the existing layout nodes instead of creating new ones. For the converted lambdas, a test should confirm that every startNode is matched by endGroup(true) and that the node tree stays balanced after recomposition.